The ad configuration decides whether a user is subscribed from a VIP flag saved on an earlier run, so a new subscriber still sees ads on the next start. The ad library should see the subscription state as it is at startup, so paying users get no ads.

Right now AdConfig.isHasSubscription reads the saved preference "last_record_is_vip" through PrefsHelper, defaulting to false. The comment explains why: App started billing after the ads library, so only the last recorded VIP state was known. App now starts purchases first and then the ads library, so that reason no longer applies. I'll ask SubscriptionManager.getInstance().isVip() directly and drop the PrefsHelper import and the outdated comment. I'm not keeping the preference as a fallback, because it only adds a second, possibly stale, answer. One case still needs care: if purchases haven't resolved when the ads library asks, isVip probably still reports false, so that ordering matters.

AdConfigTest should now run through the real App instead of a plain Application. It no longer initialises AdsManager itself for the first ad. For a subscribed start, it sets a year_subscription purchase, runs PurchaseService init, idles the looper, then inits AdsManager with AdConfig. It should pin down that homeAd1 then attaches nothing. The other tests keep their plain Application, with updated comments.